The presenter members injectors, including the one for LaunchPresenter, refer to unclear type names: `e.b`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. This makes them hard to read and hard to check against the real Dagger and framework types. They should name those types plainly.

Right now LaunchPresenterMembersInjector implements `e.b<LaunchPresenter>`. Its static setters each assign one field with no checks. `injectAppManager` takes a `com.jess.arms.b.j.b`, and `injectExtra` takes a `com.jess.arms.integration.g_2` for `repositoryManager`. None of these names says what the type is. I'm replacing them with `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep them fully qualified, as the file already does for these parameters, so the imports don't change. The method names and parameter names stay as they are, including `injectExtra`, because callers probably refer to them.

The sibling injectors need the same treatment in the same pass: SelectModel, LessWeb, Host, Store, LoadWebView, Setting and ShortCutsLine. Host's doc comment names these types, so it needs updating too. Each presenter's field types must accept the new parameter types; that still needs a look. A compile of the module checks the type wiring. A small test should confirm that each setter stores the value it is given, that null passes through, and that a second call overwrites the first.